The photo answer screen and many other files import `EventObserver` and `TaskModel` from a scatter of inconsistent packages. We want each to come from one place: `TaskModel` from `app.survey.task` and `EventObserver` from `events`. That way the project builds against a single definition and future moves stay simple.

This fragment, tagged @Instrumented, gets `EventObserver` from `event` and `TaskModel` from `task`. Elsewhere the same two types arrive from `r8`, `observers`, `taskmodel`, `taskmodels`, `surveytask` and `model`. Related types like `TaskCategory` and `TaskType` already sit in `app.survey.task`, so `TaskModel` belongs there. `EventObserver` now lives in the `events` package. It still wraps `event.Event`, which means `Event` keeps its home in `event`, and files such as SurveyActivity need `event.Event` together with `events.EventObserver`.

In this file the change is only two import lines. No call site changes, because the class names stay the same. `TaskData` from `sydevel` stays as it is. Other importers across the project need the same edit, and any remaining references to the old packages still need a look. Leftover copies of `EventObserver` or `TaskModel` could cause ambiguity or silent mismatches. The compiler is the real test: a clean build shows that no file still points at a removed package.